In the pixellate shader program, the full texture-2D fragment shader string uses the shared fragment body before that body is declared further down. It only works because both are compile-time constants, which is easy to misread and easy to break. Declarations should read top to bottom, with each one appearing before it is used, and the generated shader source must stay the same.

Right now FRAGMENT_SHADER_PIXELLATE_TEX2D joins the precision line, the texture0 sampler uniform and FRAGMENT_SHADER_PIXELLATE_BODY, but it sits above the body in the companion object. The motion blur program has the same pattern. There the ordering even needs a comment explaining that it compiles because const vals are compile-time constants. That dependency is fragile. If someone drops `const` from either one, the value probably comes from initialization order at runtime instead of constant folding, and the shader text could end up wrong without any warning. Reordering removes the question, so I'm moving the TEX2D constant below the body it uses here and in the motion blur program.

I'm not inlining the body or turning the constants into functions. The shared body is meant to stay reusable, and moving the declaration is enough. The string contents do not change. The motion blur comment about forward references no longer applies, so it goes. A test could check that the TEX2D source is exactly the precision and sampler prefix followed by the body.